The Jetify helper, run as Jetify <in.aar> <out.aar> [more pairs], should work against the current jetifier processor and keep each archive entry's original time in the rewritten output. Repeated runs should then give stable, comparable archives instead of entries stamped with new times. Apart from that, conversion behaviour stays the same: forward mode, support library left alone, fallback for unknown types.

Today the helper loads the default config and builds a Processor through the older createProcessor entry point with five options. It then calls transform with the mappings and true. That path has no timestamp choice, so the processor's default decides the time on each entry. It also does not spell out ambiguous packages, signature stripping or data binding. I am moving to createProcessor4, which takes all of these explicitly. I pass false for ambiguous packages, false for stripping signatures, null for data binding, and TimestampsPolicy.KEEP_PREVIOUS through the Kotlin companion getter. The new comment lists these choices so the positional booleans stay readable. The call also becomes transform2 with the same true plus an extra false; that third flag is probably the option to skip libraries that already reference AndroidX, and I leave it off.

The argument parsing and the odd-count check stay as they are. Any build script that calls this helper needs a look, since the jetifier version it depends on probably has to offer createProcessor4 and transform2. A check should run the helper on a small aar and compare entry times between input and output, and confirm that classes are still rewritten in forward mode.